The comment reply block under each dynamic comment no longer builds against the current ApiLocalPB.Comment model. The accessors it uses for the reply list and for the expanded state have changed names or shape. The "all N replies" link should also open the floor page through the news-flavoured entry point. The block must keep its current show, hide and expand behaviour.

Right now bindReplies reads the replies through getRepliesList() and checks comment.isExpanded() when deciding whether to show moreReplyLayout and call adapter.setExpanded(true). The comment model has been reshaped, and other screens are being moved onto the new accessor names too, for example setHighlighted, getId, getIsLiked and getCommentList. In this model the replies come from getCommentReplies(), and expansion is a public field, expanded, not a getter. So I'm switching to those. I'm not adding a wrapper on the old names, because the rest of the code is moving to the new API directly. The branching stays the same. totalNum <= 2 hides the more link. Expanded with more than two replies shows "全部N条回复" and expands the adapter. The expanded branch for <= 2 can't be reached, since the first check already catches that case, and I'm leaving it as it is. A null or empty list still hides replyContainer.

The click handler moves from CommentFloorActivity.start to startWithNews with the same arguments: comment id, sourceId, targetId and replySource. I still need to confirm that startWithNews exists with that signature, since CommentFloorActivity is changing alongside this. A test should check that the reply block is hidden for empty replies, that the more link is hidden at two replies and shown with the count above two when expanded, and that the click opens the floor page with the stored IDs.